The group dashboard misbehaves in several places. Following the author of a shared post records the wrong follow state on the card. The feed notification badge never appears, even when there are unread items. On a fresh install, the storage prompt and the camera-and-microphone prompt never show up. Tapping report while offline asks for storage permission instead of saying there is no connection, and without permission the tap does nothing. Cancelling a pending follow request also runs the follow flow. I want these fixed, plus a possible crash when the screen closes and a few resources that are never released.

Follow handling is the worst of these. After a follow call succeeds, the main-adapter path calls updateMainFollowed(id, 1) but the shared path calls updateSharedFollowed(id, position). That passes the tapped list position where a follow status belongs. The shared updater ignores its argument anyway and writes isFollow = 1 on every matching sharedWallData. I will pass the status from responseObj.payload.status in both branches, falling back to 1 when it is null. The shared updater will store followStatus instead of the constant. The same position mix-up exists in the second success path of this class and in FollowStatusObserver, so both will pass 1 as the main path already does. Fixing only one caller would leave shared cards inconsistent depending on which path ran.

Follow and unfollow also go wrong when item.status is 2. The code calls cancelRequest(position, item) and then falls through into the code that builds and sends a normal follow request. A return right after cancelRequest ends that branch. I chose this over restructuring the branches because it is the smallest change that stops the double action.

The permission prompts use shouldShowRequestPermissionRationale as the trigger. That returns false before the user has ever been asked, which is why a fresh install never sees the dialog. askForPermissions falls into showPermissionDeniedDialog instead. The camera-and-microphone check needs both rationales to be true, so it almost never fires. Both will key off the actual grant state through isPermissionsAllowed, isPermissionsAllowedCamera and isPermissionsAllowedMicroPhone. Request codes 2000 and 2002 stay as they are. The report click listener is inverted as well. When permission is granted but there is no network, it calls askForPermissions. When permission is missing, it does nothing. It should show a short "No internet connection" toast when offline and request permission in the missing case.

The badge bug is a copy-paste slip: both branches of the count check set feedNotiCountTextView to GONE. The non-zero branch should make it VISIBLE. In onDestroy, calling unregisterReceiver(myBroadCastReceiver) directly throws if the receiver was never registered or was already unregistered. Routing through unRegisterBroadCastReceiver keeps that logic in one place. I still need to confirm that helper guards the unregistered case, though it probably does. The call stays before releaseAllPlayers and super.onDestroy.

The rest is cleanup. Two places create a single-thread executor per call and never shut it down, which leaves idle threads behind. Calling shutdown right after submitting still lets the queued task finish. One variable is typed as Executor, so it needs a cast to ExecutorService; the other is probably already typed that way. getDuration creates its MediaMetadataRetriever inside the try and never releases it. I will move construction above the try and release in finally, so the error path that returns "0" releases too. One observer parses JSON but only catches IOException, so a malformed body escapes and the loader stays up. Adding a JSONException catch that also cancels the loader fixes that.

Tests should check the following:
- Following from a shared post leaves sharedWallData.isFollow equal to the returned status, not 1 or the position.
- A status-2 tap calls only cancelRequest.
- The badge is visible for a non-zero count and gone for "0".
- With permissions never granted, askForPermissions and the camera-and-microphone path actually request them.
- The report tap toasts when offline and requests permission when storage is missing.
- Destroying the activity without a registered receiver does not crash.